When a patient's illness-record list comes back null or empty, the patient material screen keeps showing the records and selection from the previous load. That misleads the user about the patient's current records. An empty result should clear the list and the selection.

Right now the response handler fills in the user name and the tags. It only touches patientIllRecordList when getPatientIllRecordList() is non-null and has a size greater than 0. In that case it clears the list, refills it, and goes through the selection logic tied to isFirst. When the list is null or empty nothing happens, so the old rows and the adapter's selected record stay on screen. The comment above the check even describes this as the intended behaviour. That is the bug: a refresh that returns no records looks like stale data.

I'll add an else branch. It clears patientIllRecordList, resets the adapter's selection with setSelectIllRecord(null) and haveSelect(false), and calls notifyDataSetChanged. I'll also rewrite the comment to match. I'm leaving isFirst alone. I still need to check that the adapter handles a null selected record without trouble. A test should load a non-empty list, select a record, then load an empty one, and expect no rows and no selection.